On the tournament type screen, when a refresh returns a successful but empty event list, the "no events" placeholder card appears, yet the old tournament entries stay visible in the list underneath. An empty result should show only the placeholder, with no leftover items.

When the category request succeeds, the code casts the model's event list into catagoryList. If the list has entries, it builds a new TournamentTypeAdapter, attaches it to recyclerViewTournamentType and hides noEventItemCard. If the list is empty, it only makes noEventItemCard visible. Whatever adapter a previous load attached stays on the RecyclerView, so stale tournaments remain on screen and still respond to clicks. The comment above the branch even describes this behaviour as it stands.

The smallest fix is to call setAdapter(null) in the empty branch and update the comment to match. I could instead clear the existing adapter's data and notify it, but the non-empty branch already builds a fresh adapter each time, so detaching fits better. It also handles the first load, when tournamentListAdapter is probably still null. The tournamentListAdapter field would still point to the old adapter, so I should check whether anything else reads it. A test should load a non-empty list, then an empty one, and assert that the RecyclerView has no adapter and the placeholder card is visible.